When the update service starts, it reuses an APK left in the save directory if the file has this app's package name and signing certificates. It never checks the version, so a file from an update that was already installed, or an older build, gets offered again. Only a leftover package newer than the running app should be installed. Anything else should be downloaded fresh.

Today DownLoadService checks only that the file exists at saveDir plus apkName and that isSignedAsThisApp accepts it. If both hold, it cancels the notification and calls installApk on that file. After a successful update the old APK probably stays on disk with the same name and signature. The next update run then hands the installer a package no newer than the running app, and the real new version is never fetched. I want a third condition: a separate check that reads the archive with getPackageArchiveInfo and requires its versionCode to be strictly greater than the installed app's versionCode. It returns false on a null archive or NameNotFoundException, so any doubt falls through to the download branch.

A separate method keeps the signature logic untouched and easy to read. An equal versionCode counts as not newer, which is exactly the leftover-after-update case. In the test helper signedLikeThisApp, the archive should get the running app's own versionCode. A test can then leave a stale, same-version file and start the service. It should assert that the saved file ends up with the server's bytes before the installer opens.